A form field that fails validation never shows its invalid styling, because the state it reports is the wrong one. Also, a field that has no validator should be able to lose focus quietly without validating. Refused fields need to look refused so users can see what to fix.

Today STATE_INVALID holds R.attr.state_valid. So when mIsValid is false and the field merges this array into its drawable state, selectors keyed on state_invalid never match, and the field keeps its normal look. The fix is to point the array at R.attr.state_invalid. I expect selectors and the attr declaration already use state_invalid, but that still needs a look. onFocusChanged also calls validate() on every focus loss. The existing comment demands a validator be set first, so a plain field with mFormValidator null probably misbehaves inside validate().

I could make validate() itself tolerate a null validator. Guarding at the focus handler keeps the change local, and explicit validate() calls keep their current behaviour. The condition becomes !focused && mFormValidator != null. A test should submit a bad first name and assert that the field's drawable state matches state_invalid.